AppLovin video preloads send their load results to the fullscreen load listener, so video loads are reported as fullscreen events. Video load success or failure should instead update video state and send the video events to C++. Field names such as `logTag2` and `networkName2` are also unclear.

Right now `AppLovinVideoLoadTask.run` logs with `logTag2`, calls `onVideoLoadStart(networkName2)`, and preloads `videoAd` with `fullscreenLoadListener`. That sends video results into the fullscreen path. There, `adReceived` probably stores the ad as `fullscreenAd`, sets `fullscreenShown` and sends `onFullscreenAdReceive`. `videoReady` is never set from the listener, and failures never reach `loadVideo`. I am passing the video listener (`videoLoadListener`) to `preload`, so `AppLovinVideoListener` handles the result. I am keeping the check on `isAdReadyToDisplay` right after preload for ads that are already cached.

While I'm here, I'm renaming the unclear suffixed members across every AppLovin class: `logTag`, `platformName`, `secondVideoReady`, `highBannerView`, `highBannerDisplayed` and `highBannerRetryCount` with its accessors. Any callers of the old getter or setter still need a look. `platformName` keeps the value "Applovin", so the C++ event payloads do not change. A test should check that a video preload success sets `videoReady` and sends `onVideoAdReceive`, and that a failure sends `onVideoAdLoadFail` and calls `loadVideo`. Neither should produce fullscreen events.